The Robolectric test classes each repeat the same setup: clearing stored users before every test and launching the logo screen to get the activity it starts. When this boilerplate changes, every copy has to be edited and the copies can drift apart. Each routine should be written once and shared, without changing what the tests check.

Right now ColdStartTest, FastAccessTest, DrawerTest, LanguageTest and SettingsTest each have a @Before that touches TestBackend.url and then clears users with TestBackend.background. Several of them also build LogoActivity and wait for shadowOf(logo).nextStartedActivity. Some then go on to build MainActivity from that intent and wait until the drawer's itemAdapter has items. ColdStartTest keeps this launch in a private startedFromLogo. The other classes inline it, and they also import click and destination from LoginSteps.

I'll move the clearing into TestBackend.clearStoredUsers(database). I'll make startedFromLogo, plus a mainFromLogo that adds the drawer wait, shared helpers at package level so the tests can call them without qualifying them. click, destination and navController probably move the same way, since their LoginSteps imports and qualifiers go away. That removes the now-unused Intent, shadowOf and Robolectric imports. LanguageTest still needs to set the default locale after clearing. FastAccessTest's fast-access launch has to keep using only startedFromLogo, without the drawer wait, because it lands on fastAccessFragment instead. Passing the existing tests unchanged is the check.